The UI widget classes have numbered, vague names: ListItem2, FormItem2 and CommandMenu2. Screen code is hard to read and maintain with these names. OfferPaymentForm and the other screens should use the widget library under clear, descriptive names. Behaviour must stay exactly the same.

OfferPaymentForm builds its view from ListItem2 factory calls. createLabel puts the account hint above the phone input. create adds the SMS notice and the offer line with the card site address. Its onEvent override takes a FormItem2. These names say nothing about what the classes are. The text-row class becomes TextItem, the base drawable item becomes CanvasItem, and the soft-key menu becomes SoftKeyMenu. A rename touches every caller at once. RemittanceScreen, FeedbackScreen, ProviderSelectScreen and probably more screens need the same edits, including casts such as (FormItem2) items.elementAt(0) and references to CommandMenu2.backCommand.

I keep the factory method names and the string literals unchanged, so this file only changes type names. The main risk is onEvent. Its signature must still override the renamed listener method exactly. If it doesn't, the offer command handling on event 3 silently stops working. The base class and the EventListener interface probably need a look to confirm this. The check is that everything compiles, and that a test still sees the offer command intercepted on event 3.